Task cards of type 1, 2 and 3 already open the doc, weight and mood question pages as web pages with the card passed as "params". Yet the handler still touches the old native question activity classes first. Those leftovers should go, so the native activities are no longer needed.

In ActionHandler, the branch on taskCard.type reads PetDocQuestionActivity.$r8$clinit, WeightQuestionActivity.$r8$clinit or MoodQuestionActivity.$r8$clinit into a local (i3, i4, i5) that nothing uses. After that it calls WebNavigator.open with the matching URL and the card serialized by GsonHelper.gson under "params". The reads do nothing useful. Their only effect is that they force the activity classes to load, and they keep this file tied to those classes. That tie blocks deleting the activities, which is probably what the other file changes do.

I am dropping the three reads and leaving each WebNavigator.open call and its early return untouched. Any other type still does nothing. I need to check that no other code still references those activity classes or their manifest entries. A test should confirm that types 1, 2 and 3 each open the right URL with the card JSON under "params", and that other types open nothing.